This lambda class does not build: several of its imports point at Unit, CoroutineScope, a composer helper class and an "empty slot" marker under packages where the project does not provide them. It should resolve against the real Kotlin, coroutines and runtime classes, so session effects compose and keep their coroutine scope.

Right now the class imports Unit from app.core, CoroutineScope from app.coroutines, and ComposerUtils and EmptyMarker from app.runtime. When it reads the remembered slot, it compares composerImpl.rememberedValue() by identity against EmptyMarker.EMPTY to decide whether this is the first pass and the coroutine scope must be created. Those packages do not hold these types, so the file fails to compile. Even with a look-alike marker class, the identity check would be wrong unless it is the exact object the composer stores in empty slots. If the check never matched, the scope would never be built. If it always matched, the scope would be rebuilt on every pass.

I am pointing the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope and runtime.ComposerUtils. For the empty check I am using the sentinel the runtime actually hands back, which is t1.k_2.a. The name is unclear, but it is what the composer's empty slot holds. I am not adding a local marker, because identity comparison only works with the composer's own object. I am keeping the order of the rememberedValue reads as it is. Other lambda classes probably use the same wrong imports and still need a look. A test should check that the scope is created on the first composition only, that it is the same instance on recomposition, and that invoke returns kotlin.Unit.